Several logging calls in AppService wrap their message in an explicit cast to Object before passing it to Logger2.log, for example the intent action, Volley error messages and "requestUrl:" responses. The casts add visual noise and make these call sites harder to read than the rest of the logging code. The wanted outcome is for these calls to pass their strings directly, with the same messages logged as before.

Right now onHandleIntent logs intent.getAction() cast to Object. The error listeners build strings such as "" + volleyError and "error:" + volleyError and cast each to Object. The response listeners do the same with "requestUrl:" + s. The casts force the call onto whatever Logger2.log overload accepts (String, Object). Passing the String directly could select a different overload if Logger2 has one taking (String, String). So before dropping the casts I still need to check Logger2's overloads. If a String variant exists, I have to confirm it logs the same text or formats in a way I accept.

Assuming the message output is the same, I'll just remove the cast and the extra parentheses and leave the string concatenations as they are. This is purely cosmetic. The null case matters only for getAction(), which can return null. With the cast, a null action goes to the Object parameter. Without it, it may reach a String overload, and that overload's null handling needs a look. Nothing else in the file has to change. A test, if any, should check that a null action and the Volley error strings still log without throwing.